The cashback summary binding, and the sibling binding classes that change with it, call the data binding base class through short, unclear method names such as p0, w, h, v0, i and p. They also take text from an adapters.TextBindingAdapter helper instead of the standard androidx text view adapter. This is hard to read, and the overrides probably do not line up with the real androidx ViewDataBinding contract. The bindings should use the standard androidx data binding API and text adapter, so they build and behave like ordinary generated bindings. How they bind must not change.

Today this class builds its bindings array with ViewDataBinding.p0(...) using 3 slots. It clears the tags on titleView and subtitleView and calls w() at the end of construction. w() sets dirtyFlags to 2 and calls v0(). The variable setter ORs in 0x1, then calls h(11) and v0(). i() does the binding work: when the masked flags are non-zero, it sets the spanned header text through BindingAdapters.setSpannedText and sets the subtitle through TextBindingAdapter.setText. p() reports whether dirtyFlags is non-zero. The roles are clear from the bodies: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The names just do not say so, and if the base class is the real androidx ViewDataBinding, the overrides probably do not hit its abstract methods.

I will rename each call and override in place to its androidx name and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I will not add wrapper methods that forward old names to new ones. Shims would keep two vocabularies alive, and the overrides have to carry the library's names to count as overrides at all. The bodies stay as they are. That means the same flag values, the same variable id 11, the same 3-slot scan and the same mask check. This is meant to be a rename only. The same treatment is needed in CashbackTitleBinding, CharityButtonBinding and CashbackCategoryItemBinding, and in any other binding that uses these names. In the latter two, the t_2 live-data type becomes MutableLiveData and its l(...) call becomes setValue(...). Every remaining reference to the old type, such as casts in field-change handlers, still needs a check.

A test should confirm a few things. A freshly built binding reports pending bindings. Running the bindings once puts the header and subtitle text on both views. Setting variable id 11 returns true and triggers a rebind, while any other id returns false. The test should also confirm that TextViewBindingAdapter handles a null header the way the old adapter did. That null handling still needs a look.